RefreshAccountAction flips a channel's selection, but it is written against opaque, unclear interfaces and helpers such as bc.a_2, c(), B1.p_2.e and Ob.n_2.a. That makes it hard to read and to call from Kotlin. It should present itself as an ordinary Kotlin zero-argument function that launches on the view model's scope and returns Unit, with unchanged behaviour.

Right now RefreshAccountAction implements bc.a_2 and overrides c(). That method launches a DayGroup job through B.k_2.j on the scope from B1.p_2.e(viewModel) with the view model's dispatcher. The job gets the channelId and the negation of isSelected as captured when the action was built. The method then returns Ob.n_2.a. Those names say nothing. From how they are used, they are probably Kotlin's Function0, invoke(), ViewModelKt.getViewModelScope and Unit.INSTANCE. So I'll have the class implement Function0, rename c() to invoke(), get the scope from getViewModelScope and return Unit.INSTANCE.

The same renaming is going on in sibling classes like ActionDispatcher, TimelineSideEffect and ProviderLoadAction, so this file should follow the same pattern. I'm leaving B.k_2.j alone. Its meaning is less obvious, and guessing at it could change launch semantics. Any callers that invoke c() on this action still need a look. A test should check that invoking the action launches one DayGroup with the negated selection, on the view model's dispatcher, and returns Unit.